The text-only news row delegate, like its sibling delegates for single-image, multi-image and image-text news, implements the list adapter's delegate contract through a type and holder methods whose single-letter names (a, c, d, y) say nothing about what they do. The code is hard to read and review, and it is easy to call the wrong overload. I want these delegates on the adapter library's plain, named delegate and view-holder API, with no change in what users see. Titles, media names, relative times, read/unread colouring and tap-to-open must behave exactly as they do today.

Today the text news delegate implements com.d.a.a.a.a_2 for NewsListBean. It returns its layout from a(), selects itself through a(item, position) when the item has no pictures, and binds in a(holder, item, position) on a com.d.a.a.a.c holder. Binding paints ll_root white and fills title, media_name and time. Each of these falls back to an empty string when the value, or the formatted relative time, is null. It then colours the title #999999 if NewsReadRecord reports the item as read and #333333 if not. It also attaches a click listener that marks the item read under its existing condition, recolours the title in the same way, and opens NewsDetailActivity.

The need comes from the names. The holder uses a for both setText and the click listener, c for background colour, d for text colour and y for the root view. In a sibling delegate, c with one argument also fetches a view. Overloads that share one letter but do different jobs are a trap when reading or changing the code. The adapter library provides the same contract under real names: ItemViewDelegate with getItemViewLayoutId, isForViewType and convert, and ViewHolder with setText, setTextColor, setBackgroundColor, setOnClickListener, getView and getConvertView.

I could write a thin wrapper that keeps the old names. That would only hide the problem. A direct one-to-one rename keeps the logic untouched and makes each call say what it does. The change has to cover every delegate at once: SingleImageNewsDelegate, NewsMultiImageDelegate, ImageTextNewsDelegate and this one. The adapter that registers them has to accept one delegate type, so a partial move would not compile. I still need to look at where the multi-item adapter is built and registered, and at other users of the old types, and update them too.

The rename must keep the edge cases. Null title, media name or relative time must still write an empty string so a recycled row never shows stale text. The read colour must be set on every bind in both branches. Inside the click handler the context must still come from the holder's convert view, and the recolour must happen before the detail screen opens. I also have to map each overload by its argument list and not by its letter. a(id, String) becomes setText, while a(id, listener) becomes setOnClickListener. A mismatch here could still compile and fail quietly.

A test should bind a NewsListBean with null title, null media name and an unparseable create time, and check that all three fields are blank and the background is white. It should bind a read item and an unread item and check #999999 and #333333 on the title. It should simulate a tap and confirm the item is marked read, the title turns grey and the detail activity starts. It should also check that isForViewType still gives the same answer for items with and without photos, so the delegates keep splitting rows between them as they do now.